The composable singletons in ComposableSingletonsFellowCardCheckboxAttachments have meaningless numeric names such as lambda459808089, so nobody can tell which one is the delete icon, the list item preview or the add button preview. Give them names that say what each one renders, so the code is easier to read and maintain.

The object holds three @JvmField composable lambdas. The first draws the ic_clear_grey22 icon at 24dp with the "Удалить" content description. The second renders a ListItem with the fixed file name "filename" and an empty remove handler. The third renders AddItemButton with an empty click handler. Their names are opaque numbers, and it is unclear where those numbers come from. Only the KDoc comments explain what each one does. I will rename them to deleteIcon, listItemPreview and addItemButtonPreview. I am only renaming. The bodies, the types and the @JvmField annotation stay as they are, so nothing changes at runtime.

Because the fields are @JvmField, their JVM names change too. I still need to check every reference to the old names in Kotlin code, and any Java or reflection use, and update them all in the same change. The sibling singleton objects (bottom section, tooltip, name card, document card) get the same kind of renaming, so the naming stays consistent. There is no logic to test. A successful build is the real check, plus confirming that the previews and screens still render the same content.